The main-screen job tests cover a borrower or loan officer deleting a loan folder, but not a co-borrower trying to delete a folder they only belong to. The server refuses that delete with a reason, and nothing checks that the app shows that reason and keeps the folder. We want this covered so a refused delete cannot look like it worked.

The existing test in MainScreenJobsTest signs in and opens the details tab. It taps deleteLayout, confirms the AlertDialog's positive button, and expects MainActivity with an empty folder list from LoanRepository.getLoanFolders. The refusal path has no test. The stub server seed has no co-borrower, so first I add a stubserver helper, addCoBorrowerToTheLoanFolder. It creates Cara Coborrower (cara@example.com, role borrower, with the lender as a contact) and adds her to lf-1's memberIds, the way addAgentToTheLoanFolder adds the agent. The stub's delete handler probably needs to refuse non-owners. Whether it already does, and with what wording, still needs a look.

The new test signs in as Cara from the launcher and goes through startTasks, the details tab and delete, then confirms. Next it reads the texts of the latest dialog's decor view. It asserts that they contain "Only the folder's borrower or its loan officer may delete it" and that the repository still holds exactly one folder. I use the server's own message, not a generic error, to pin that the app passes the reason through rather than hiding it. Checking the folder count guards against the app dropping the folder locally before the server refuses.